In the range filter bottom sheet, moving the slider does not update the "Min"/"Max" labels as it should. The slider listener needs to be registered and able to write both values, with a dollar prefix for price ranges and a percent suffix otherwise, so users see what they picked.

Right now `RangeBottomSheetDialog` keeps `binding` private and hooks the slider with `binding.rsFilter.range.F(...)`. `F` is an unclear name and probably not the slider's listener-registration call, so `RangeSliderListener` most likely never receives changes. The listener also reaches into `dialog.binding.rangeView` and calls `dialog.getTitle()`. The generated `DaComponentsLayoutFragmentRangeDialogBinding` has only `btApply` and `rsFilter`, so `rangeView` does not exist, and a private `binding` is not reachable from another class anyway.

I'll make `binding` non-private and register with `addOnChangeListener`. In the listener I'll switch to `rsFilter.minText`/`maxText` and the `title` property. I could instead pass the listener the two text views or a callback. But the listener already navigates through the dialog, so exposing the binding is the smallest change. The step size stays 0.1f, so values still have to match it. A test should move the thumbs and check both label formats, with a "price" title and without one.